The launch manager no longer builds against the current reward, sign-in, ad and networking modules. The reward screen it opens for the egg reward has moved, and the request-callback helper it delegates to has been replaced. Several members it calls on the sign-in screen, toast helper, ad controller and reward config have been renamed, and the request-callback contract it implements now has a different set of methods. The launch manager should compile again and keep its launch behaviour: the same screens, toasts, ad preloads and check-in timing as before. Until then, the rest of the app cannot ship.

LaunchManager drives the launch-time flows. jumpEggReward opens the reward screen with FLAG_ACTIVITY_NO_ANIMATION (65536). onCheckinConfig jumps to sign-in when config.checkinOpen is set and SignInActivity is not already up, and shows a toast otherwise. The feed ad and reward ad are preloaded when AdController reports them not ready. The check-in timer takes the config's remaining seconds times 1000, clamps negatives to 0, and waits for the next day when the user has fewer than 7 days and no check-ins left. An anonymous request callback delegates every interface method to CallbackDefaults.

All of these references now point at names that have moved. RewardVideoActivity is replaced by NewcomerRewardScreen, and CallbackDefaults by app.services.CallbackUtils. SignInActivity exposes isLaunched, and ToastHelper has showToast. On AdController the calls become loadAndShow and openAd. The config fields and getters become firstTitle, yuanbaoVideoType, checkinKeepDays and getCheckinRemainingTime(). The callback interface has dropped needLoading, needEncrypt, getRequestTag and getLoadingMessage, and now declares isSuccess, isFinished, getErrorMessage and getRawResponse.

I could add compatibility aliases under the old names instead of touching the callers. But CheckInDialog, RewardTempActivity and CheckinResultActivity are already moving to the new names, and RewardTempActivity uses the same CallbackUtils methods: onLegacyFail, onLegacyError, notifyExtResponse, notifyFinish and notifyResponse. Following that keeps every caller on one vocabulary and avoids a second layer of shims. So I rewrite each reference in place and leave the control flow alone. That means the same conditions, the same blank/factor calls, the same clamping and the same threshold of 7.

Some mappings need a closer look rather than a blind rename. AdController.loadFeed becomes loadAndShow, and the name suggests it may also display the ad rather than only warm it up. Inside preloadFeedAd, which runs only when isFeedReady() is false, I should confirm it doesn't pop a feed ad on its own. The reward preload now passes config.yuanbaoVideoType to openAd where it used to pass config.adScene, so I need to check that openAd expects a video type in that slot. In the callback, getRawResponse delegates to CallbackUtils.getUrl and isFinished to CallbackUtils.isCancelled. Those pairings are unclear from the names alone, so I'll verify that the helpers return what the interface means. In the yuanbao branch, s1 now uses config.firstTitle, but jumpYuanbao is called without it, so that change only needs to compile.

The check-in timer is the most sensitive part. getCheckinRemainingTime() must still be in seconds, or the multiply by 1000 and the clamp to 0 would produce wrong delays. checkinKeepDays must mean the same day count as registerDays did, or the next-day wait would fire at the wrong times. Likewise isLaunched must be true for as long as isRunning was, or the guard could let a second sign-in screen open, or block the first one. All of these still need a look at their definitions in the other modules.

A test should confirm the module compiles and that jumpEggReward starts the new screen with the no-animation flag. It should check that onCheckinConfig jumps only when checkinOpen is set and the sign-in screen is not launched, and toasts otherwise. For the timer, a negative remaining time should produce a zero delay, and the next-day wait should happen only when checkinKeepDays is below 7 and remain is at most 0. Finally, each callback method should forward to its CallbackUtils counterpart with the same arguments.